In the chat screen, the request code that guards the storage permission prompt for picking pictures is named as if it were for phone calls. This misleads anyone reading the permission handling, because nothing here places a call. The code should be named for what it actually requests, which is read and write access to external storage. Behaviour must stay exactly as it is.

In ChatActivity, addPicture checks storage permission. If it is missing, it calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_CALL_PHONE, whose value is 1. Otherwise it opens the ImageSelector. onRequestPermissionsResult matches that same constant, and it opens the selector only when at least two results came back and both are granted. The name probably came from a copied snippet, and it hides the real purpose next to MY_PERMISSIONS_REQUEST_RECORD_VOICE (2). I'm renaming it to MY_PERMISSIONS_REQUEST_STORAGE and keeping the value 1, so the request and the result check still pair up and nothing collides with the voice code.

A rename is the right fix. Introducing a new value or merging the handlers would risk changing behaviour for no gain. The constant is private, so only its declaration, the request call and the result branch in this class need updating. The doc comment already describes it as the addPicture request code. CommunicationActivity, SelectPictureActivity and OrderEvaluateCommitActivity carry the same misnaming, so I'm renaming them in the same pass to keep them consistent. There is no new logic to test. A check would only confirm that the request and the result branch still use the same code and that images open once both permissions are granted.